The content screen registers a payment-resume observer on the lifecycle owner inside a DisposableEffect. Its cleanup relies on a single-purpose disposable class that is being retired. Cleanup should use the shared multi-case action instead, while still unregistering the observer when the effect leaves composition, so that stale observers do not fire on resume.

Right now the DisposableEffect branch builds a PaymentResumeObserver from the query, items, error, status and selection states plus the coroutine scope and preferences. It adds the observer with owner.f().a(paymentResumeObserver) and returns new LifecycleDisposable(2, owner, paymentResumeObserver) as the dispose handle. I want to drop that class and return app.nav.DeferredAction with the same case tag 2 and the same owner and observer arguments. That keeps the construction identical and removes the LifecycleDisposable import. I am writing the name fully qualified because other code imports a DeferredAction from app.coroutines. Spelling out the package probably avoids resolving to the wrong class. Keeping a separate one-off disposable alongside the shared action would just duplicate a branch.

The main risk is the tag. I still need to confirm that case 2 in app.nav.DeferredAction really removes the given observer from the owner's lifecycle, and does not run some other deferred work. I also need to check that nothing else still references LifecycleDisposable. A test should dispose the effect and then move the owner through a resume. It should assert that the observer no longer runs, so the query, items and error states are left untouched after the screen is gone.